The person-info screen's networking and upload code is hard to read. Its subscriber classes extend a base type with an unclear one-letter name. Activity fields carry vague names like pendingText, extraText and registerText, and farmerModel does not match the other naming. I want these replaced with the standard RxJava types and clear names, with the screen behaving exactly as it does now.

PersonInfoSubscriber extends a generic base imported as g.m. On success it puts the farmer from GetObjInfoResult into activity.farmerModel and the traffic broker into brokerModel, then calls showObjInfo(). On a server rejection it only shows the message and leaves both models unchanged. The g.m name is unclear. The call chain in PersonActivity uses .b(...).a(...).a(...), which hides what each step does, so I will use rx.Subscriber with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am renaming only identifiers and types, not logic, so the success and rejection paths stay as they are.

I am renaming farmerModel to farmModel. That rename has to land everywhere it is read or written: here, in ImageUploadCallback's three photo branches, and probably elsewhere in PersonActivity, which still needs a look. SubmitPersonSubscriber and RegionVillageSubscriber need the same Subscriber change. A test should confirm that a successful response fills both models and triggers showObjInfo(), and that a rejection leaves them untouched.